The playthrough and achievement tests only exercise Easy mode, and they assume the first plane routed to a runway is the one that lands and that the score moves by exactly that plane. Infinite mode, unlocked by the seventh achievement, goes untested: its game bar, planes entering from off screen, spawn timing and scoring. Its busier sky lets planes crash before touching down or land on their own, which breaks those assumptions. The tests should cover Infinite mode and stay reliable when other planes interfere, so regressions in the mode most players reach are caught.

Today the landing test in PlayTest stores sound, relaunches, plays GameModes.EASY and checks for an Easy game with Sprites.lives1 on layer 2. It then takes planeOnScreen, routes it, waits up to 60000 ms for game.score.landed to reach 1 and expects the score to be exactly 1, or 2 for a big plane with its land bonus. It also expects Statistics "totallanded" to be 1 and compares sounds against a count taken after routing. The shared land helper in AppTest makes the same assumption. It routes one plane, waits until its slot no longer holds it, and returns it even if it crashed. AchievementsTest and HazardTest build on that helper.

I want these tests to run in Infinite mode. Storing "ach_7" as 1 before relaunch should unlock it. I'll check the mode-specific parts. Sprites.gameBar replaces lives1 on layer 2. The first plane appears within 2100 ms and starts outside the 480 by 320 screen. The spawn manager's nextSpawnTime is about 7000 ms ahead, within 300 ms. A puff sprite shows on layer 7 within 500 ms. I'm not relying on planeOnScreen for that first plane, because it may still be off screen. I'll read game.plane[0] directly.

The real work is making land robust. In a busier mode the routed plane can crash on the way, and another plane can land by itself over its runway. So the helper will try up to four times. Each time it takes a plane on screen, routes it, asserts path.willLand and waits for the slot to change. If plane.active holds afterwards, it counts that as a landing, waits 300 ms for the totals to be stored, and returns. If no attempt lands a plane it throws. While waiting, it records the score and the sound count for as long as landed still equals its starting value. Those snapshots go into new protected fields, so a test can take the gain from the last landing. PlayTest then asserts that gain is 1, or 2 only for LAND_BIG. It also asserts soundsPlayed exceeded the snapshot and that "totallanded" equals game.score.landed rather than 1. The check that the plane's slot is null goes, since the helper already waits on the slot.

Other tests follow. AchievementsTest now plays Infinite. Achievement 7 is already complete there, so it checks achievement 0 stays locked and "ach_0" stays 0. The board counter becomes "infinite_achievements", and rows from 6 up show ribbons. In HazardTest only geese come in from the side, so only GeeseLeft and GeeseRight need the wait on x between 20 and 380. Whether Infinite's spawn table really gives 7000 ms for the second plane still needs a look in the spawn code.